When I pick a book on the all-books selection screen and open its directory, the directory does not always load that book. In some launch cases the chosen book is ignored, and the learning period I came in with is lost and replaced by the default "2,3,4". The directory should open on the selected book under the right period.

In the view model's init, the grade/subject setup has two branches. Only the first branch calls checkDBBookInfo(isVoiceJump, bookID). The else branch sets mGradePosition and mSubjectPosition from the intent and writes them through setGradeSubjectPosition, using the period that SPUtils holds under "LearningPeriod". It never checks the book, so on that path the bookID the screen was opened with is dropped. I could add a second call inside the else branch. Calling it once after the whole if/else is simpler and keeps both paths in step. It also means that on the else path the DB write happens before the book check. I still need to check how checkDBBookInfo handles an empty bookID, because the activity passes "" when the bundle or book id is missing, and that now reaches it on both paths.

The period is a separate gap. The directory activity reads IntentLearningPeriod only as a direct intent extra. The hub starts it through mViewModel.startActivity with a bundle, so the period never arrives and the activity falls back to "2,3,4". The hub should copy its incoming period into that bundle. The activity should then fall back to the bundle value when there is no direct extra, before saving to SPUtils. The hub test should start with a LearningPeriod of "2" and a grade and subject. It should confirm that the directory receives that period and the selected book.